The recorded native-callback calls in the test shadow should belong only to the running test. At present the record list may carry entries from an earlier test into a later one. That makes assertions on `calls(name)` depend on which tests ran before and in what order. Each test should see only the calls made while its own application is running.

Every shadowed bridge callback goes through `record`, which appends `{"Class.method", args...}` to the static `CALLS` list. The only clearing is a `@Resetter` on the inner shadow that also holds `netWordkChange`. I'm not confident Robolectric ever calls that resetter for a shadow registered through robolectric.properties. Even if it does, clearing the shared list from one specific shadow class is fragile. Tests like the device tests start the host, drive the network listener and then read `Native.calls(...)`. Leftovers from a previous test would break counts and "oldest first" ordering.

Rather than depending on a resetter, I'll tie the list to the test's application. Robolectric probably creates a fresh application for each test. So I'll keep a static reference to the last seen `RuntimeEnvironment.getApplication()`, and clear `CALLS` whenever it changes, comparing by identity. This check has to run in both `record` and `calls`. Then a test that only queries still gets an empty list rather than the previous test's records. Both methods are already `synchronized`, so the check runs under the same lock. The resetter and its import go away. I'll also note in the class comment that the records are those of the running test's application. A test should pin down that a test asserting on calls sees none from an earlier test, whatever the run order.